The PIN check screen's code is harder to read than it should be. The dot indicator type is set with a bare number that says nothing about what it means. The stored PIN is held in a one-letter variable. The preference helper keeps an extra temporary variable it never needs. I'd like this tidied without changing how the screen behaves.

In `Checkpass`, the `getpreferences` helper reads a string from the "pref" shared preferences into a local called `recivedValue` and returns it immediately. The local is misspelled and adds nothing, so I'll return the `getString` result directly. In the `onComplete` listener, the value read for "pswd" (default "1234") is stored in `s` and then compared against the entered pin in stage 0. Renaming it to `storedPin` makes that comparison read as what it is. The rename only touches that local and its one use in the stage 0 check. The comparison logic itself stays as it is.

The bigger readability problem is `mIndicatorDots.setIndicatorType(0)`. A raw zero hides which indicator style is meant. The indicator library exposes named type constants on `IndicatorDots.IndicatorType`, and FIXED is probably the one whose value is 0. I still need to confirm that against the library, so that the dots look the same as before. Passing a named constant is better than adding a local constant of my own, because it ties the call to the library's definition. A check should confirm that the dots still render in the same fixed style, and that entering the stored PIN still advances to the "Enter New 4 Digit PIN" stage.